The avatar click handler for the hot-user list in the mutual main screen stores its adapter and user in fields named `this$1` and `val$user`. Its constructor parameters have generic type-derived names. This makes the class hard to read and maintain. Rename these to descriptive names, and keep the click behaviour and the instrumentation calls exactly the same.

Today `UserAvatarClickListener` keeps the owning `MutualHotUserAdapter` in a field called `this$1` and the clicked `VoUserMe` in `val$user`. The constructor takes `mutualHotUserAdapter` and `voUserMe`. On click, it builds a `UserProfileParams` from the user's id and the controller's `clipId`, reached through `this$1.this$0`. It then opens the user's home via `PersonalHomeIntents.openUserHomeSimple`, and the whole handler sits between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. The odd names carry no meaning, so a reader has to trace the constructor to find out what they hold.

I rename the fields to `adapter` and `user`, and give the constructor parameters matching names assigned through `this.`. The reference to the adapter's `this$0` stays as it is, because that field lives on the adapter, not in this class. Renaming it would mean changing that class too, which I am not doing here. The fields keep their `final` package-private form, but other code might still read `this$1` or `val$user` by name, so I need to search for that first. No logic changes. A test should still confirm that a click opens the user home with the correct user id and `clipId`, and that the enter and exit instrumentation calls still bracket it.